When the renderer that is currently playing drops off the LAN and then comes back, picking it again in the device list treats it as a different renderer. The session gets reset and the shuffle history is lost. Re-selecting the renderer already in use should keep its session untouched. This should hold even when its new list entry is a fresh object with the same name.

The click listeners for the device, render, image and video pickers all decide whether the chosen renderer is the one already in use by comparing AppConfig.appTag with the item's title using == or !=. A couple of comments even say this is a reference comparison. That only works while appTag and the title are the same String instance. When a renderer leaves and rejoins, its new ThumbnailLoader entry probably carries a freshly built string. The identity check then fails, and the listener goes down the switching path: in RenderItemClickListener it shows loading and calls notifyServices, and the comment there says history is cleared before appTag changes.

I'll switch every one of these checks to TextUtils.equals. It compares by content and handles a null appTag without a separate check. I'll also drop the comments that describe the old reference semantics. The test should reproduce the rejoin. It adds the renderer, plays with it selected, and pushes two shuffle positions. Then it removes the renderer and re-adds it with new String("tv-udn"). It opens control_switch and clicks the row, then asserts that popPosition still returns 0, which shows nothing was reset.